The URL constant for the seller summary endpoint ("basis/summary-info/seller") is named getSummaryInfo1. That name says nothing about the seller scope and sits oddly beside basisGetSummaryInfo. It should be renamed descriptively so callers can tell which summary endpoint they hit.

In ZSPCPresenter the summary request calls OKUtils.doGet against UrlUtils.getSummaryInfo1 with type "5". The yhc sale cotton list presenter makes the same request with type "1", and BasisBuyerMysPresenter sends its own type. The constant's value is API + "basis/summary-info/seller". Its neighbour basisGetSummaryInfo points at the non-seller route. The trailing "1" reads like a duplicate, so it is easy to pick the wrong constant. I'm renaming it to basisGetSellerSummaryInfo, which follows the basis-prefixed pattern around it. I'm not merging it into basisGetSummaryInfo, because the two paths are different endpoints.

This is a pure rename. The URL value, the params, the true first argument and the callback stay the same. Every reference has to move together, or the build breaks. That means this presenter, the yhc sale presenter and BasisBuyerMysPresenter. Other code probably still uses the old name, so a project-wide search is needed. No behaviour test is needed; a successful compile pins it down.